AccountItemBinding in the personal module still depends on the project's own binding helpers (RootBinding and ChildViewFinder in the binding package). It should implement the standard AndroidX view-binding contract like the other layout bindings being moved over, so the project stops depending on the custom helpers.

Right now AccountItemBinding implements RootBinding from the binding package and looks up accountName and accountThumb through ChildViewFinder.findChildViewById. Each lookup breaks out of the missingId block on null, and the error path reports the id that failed. The same migration is under way in sibling classes in the discover, home.ip and personal modules. Some of those used a differently named bindings package, and moving everything to one standard contract removes that split. AndroidX's ViewBinding interface and ViewBindings.findChildViewById take the same places. They are meant to keep the same contract, returning a child by id or null, so I expect the missingId control flow, the casts and the field assignments can stay as they are.

The module needs the androidx.viewbinding dependency, which is probably already there given the sibling changes, but it still needs a check. Any callers that type-check against RootBinding also need a look. A test should inflate account_item and confirm both fields are non-null. It should also confirm that a layout missing accountThumb still throws with that id's name.